The slider captcha test and the image captcha test each build the same anonymous CaptchaCallback, which records success, error and cancel answers into a heard list. The two copies can drift apart. Both tests should share one recorder of what the game hears, while their assertions stay unchanged.

In SliderCaptchaTest there is an anonymous CaptchaCallback held in the callback field. On onSuccess it adds "success" plus the Bundle's action and capt_token strings to heard. On onError it adds "error" and the code, and on onCancel it adds "cancel". ImageCaptchaTest has the same block word for word. I am moving that body into a small package-private final class in the captcha test package. It takes the heard list in its constructor, so each test keeps its own list and the field stays a CaptchaCallback. The recorded strings must match exactly, because the assertions compare against them.

After that, the test no longer needs the android.os.Bundle import, so it goes. I am making the same cleanup in the harness, where a logIn helper replaces the private login copies in the login and real-name tests. The existing captcha tests should keep passing without edits, which shows the recorded text is unchanged.